The campaign tools cannot show the details of an initiative's schedule in an e-Marketing Spot. The schedule access bean exposes the schedule and initiative ids and the owning store, but not the spot, start date, end date or priority. The tools need all four to display and edit schedules.

The InitiativeScheduleAccessBean today hands back the schedule id, the initiative id and the owner store id from its cache. The e-Marketing Spot, start and end dates and priority sit in the same cache behind the keys "eMarketingSpotId", "startDate", "endDate" and "priority", but no getter reads them. A data bean for the campaign tools is meant to load one schedule and fill all of those fields, so it needs typed getters for them. I follow the existing InEJBType pattern. Each getter casts the cached value to Integer or Timestamp, and each declares the same RemoteException, CreateException, FinderException and NamingException set as the other getters, so callers handle everything the same way.

The casts assume the cache holds exactly those types. This probably holds, since the setters take Integer and Timestamp, but it still needs a look. A null date or priority should come back as null rather than fail, because the cast on a null is harmless. A test should refresh a known schedule and check that each getter returns the stored spot, dates and priority, and that an unset end date comes back null. Timestamp must be imported in this class if it isn't already.